The box-score helper in MatchDetailUtils that picks the entry for the currently selected side only accepts an ArrayList and hands back an untyped value, so every caller must cast. It should accept any List and return the element type.

Today getItemForSport takes ArrayList<*> and returns Any?, forwarding to the top-level getItemForSport in the detail.common.match package. Because the element type is erased, callers get Any? back and have to cast it to whatever they put in. They also cannot pass a plain read-only List without copying it. The fix is to make the helper generic over T, take List<T> and return T. That signature is awkward to keep while forwarding to the untyped top-level function, so I index the list directly here. I use sideViewModel.resolveSelectedSide(fragment.getSport()).index as the position, so the helper no longer depends on that function.

There are two edge cases. A null sideViewModel now fails through !!, and a list shorter than the resolved index throws. I still need to check whether the old helper handled these more gently, and whether anything else still calls it. Callers that cast the result can drop those casts. A test should give a small typed list and a view model whose selected side is known for a sport, then assert that the element at that side's index comes back with its type intact.